The entry screen refers to its libraries through short, unclear names such as `d.e_2`, `com.e.a.a_2` and `e.a.a.a_2`, and calls methods like `a`, `c` and `d`. These do not match the public APIs of RxJava 1, RxPermissions or our own netlib HTTP layer. The code is hard to read and probably does not build against those libraries as published. I want the screen written against their real public names, with unchanged behaviour: the permission prompts, the auto-login and the constant-token fetch should work exactly as they do now.

Today `EntryActivity` does three things. It asks for READ_PHONE_STATE and then WRITE_EXTERNAL_STORAGE through `rxPermissions.d(...).a(...)`, branching on the fields `permission.b` and `permission.c`. It auto-logs in through an `e.a.a.a_2` executor that wraps an `e.a.a.c.a_2<UserResult>` callback. It fetches a constant token the same way. The request objects are `e.a.a.a.b_2` instances whose `getObservable` returns `d.e_2`. None of these names tells a reader what the type is, and I can't map them to anything in the libraries' documentation.

The cause is that the file is tied to these unclear identifiers instead of to the libraries' real surface. The fix is to use that surface directly. `d.e_2` becomes `rx.Observable` and `d.c.b_2` becomes `rx.functions.Action1`. On RxPermissions, `d` becomes `requestEach` and `com.e.a.a_2` becomes `com.tbruyelle.rxpermissions.Permission`, whose `b` and `c` are `granted` and `shouldShowRequestPermissionRationale`. The executor becomes `netlib.rx.http.ApiExecutor` with `execute`, the callback becomes `netlib.rx.http.listener.ApiSubscriber`, and the request becomes `netlib.rx.http.api.ApiRequest`. I could add a thin adapter or alias layer and leave the call sites alone. But that keeps the unreadable names alive in one more place. Renaming at the call sites is smaller and matches what the other screens need.

The most error-prone part is the overloads. The callback has two methods both called `a`. The one taking the result type has to become `onNext`, and the one taking `Throwable` has to become `onError`. If I swap them, a failed auto-login would be handled as success, or the reverse. The success handler clears the stored user when success is 0 and otherwise saves the fresh result. The error handler prints the trace, shows the "自动登录失败" toast and calls `saveCurrentUser(null)`. Both must stay wired exactly as they are. In `getConstToken` only the result method is overridden, so I rely on `ApiSubscriber`'s default error handling, which I still need to check.

I leave the permission flow's branch logic as it is. Granted moves on: the phone-state step goes to `getWritePermissions`, and the storage step goes to `_init`. A rationale answer re-issues the same request. Anything else shows the long toast and stops. I also keep the raw `Action1` with `call(Object)` and the explicit cast, so that this pass only changes names, not generics or control flow. The log line in `getConstToken` still avoids printing the token.

The same renaming has to happen wherever these libraries are used. `MaketListLevel3Activity`, `LoginActivity` and `CloudActivity` need the same treatment. For the rx chains, `.b(d.h.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `.a(d.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `d.k` becomes `Subscriber` with `onCompleted`, `onError` and `onNext`. The dialog builder becomes `NiftyDialogBuilder.getInstance`, `com.e.a.b_2` becomes `RxPermissions`, and `c` becomes `request`. There are probably more files using these names, so I'll search for every remaining `d.`, `e.a.a.` and `com.e.a.` reference. The build dependencies also need a look, so that the published artifacts are what these names resolve to.

First, a test should confirm the module compiles against the real libraries. Then it should pin down behaviour. Granting both permissions must reach `_init`. Denying with rationale must re-prompt the same permission. A permanent denial must show the toast and stop. A successful auto-login with success 0 must clear the saved user, and a nonzero one must save it. A network error must clear the user and show the failure toast. The constant-token call must end in `saveConstToken` with the response's `Token`.